When the periodic negotiation check finds negotiations that the server has accepted or rejected, the update task that writes the new status runs without any reference to the background worker that started it. The worker should be available to that task so each status update can reach it.

Right now UpdateNegotiationsResultSuccessHandler is a plain function object with no constructor arguments. For every ACCEPTED or REJECTED entry in the returned list of NegotiationCheck, it starts a thread running UpdateNegotiationResultTask with null as the first argument, and each update may finish in any order. The scheduling code in ShopActivity and NewShopActivity now enqueues NegotiationWorker under "checkNegotiations". So the worker is the natural owner of this handler, and the task should get the worker instead of null.

I'll add a constructor parameter, a private NegotiationWorker, and pass it into each UpdateNegotiationResultTask. I'm not using a global or static lookup, because the handler would then be tied to whichever worker instance happens to be current. Whatever constructs this handler, probably inside NegotiationWorker, has to pass itself in. I still need to check how UpdateNegotiationResultTask deals with a non-null worker. A test should confirm that every ACCEPTED or REJECTED result gets a task carrying the same worker, and that a null or empty body starts no threads.